On the subscription hub, a Play purchase sometimes is not verified and the plan does not unlock. This happens when the purchase is made on a page that did not set up billing last, for example the Plus page when its plans were already cached, or after moving between tabs. The pages (Plus, Premium, Select) seem to share one billing listener, and results go to whichever page claimed it most recently. A completed purchase should always be verified, and unlock its plan, on the page the user is looking at, whichever page was opened first.

Today SelectSubscriptionFragment builds an anonymous ActionCallback2 inline and passes it to BillingManager.initialize. Its onResult stores the purchase in purchaseResult, and its onAction copies that into purchaseVerification, which drives verification. Plus and Premium do the same with their own inline callbacks. All three pages sit in one pager, and BillingManager probably keeps a single callback. So the page that called initialize last receives onResult and onAction, even when the user is buying on another page. The purchase then lands in a fragment that is not shown, and the visible page never verifies it. Premium also calls initialize even when it shows cached plans from homeViewModel, which probably steals the callback from a neighbouring page.

I want each page to own one long-lived callback object and to reclaim it whenever it becomes the page shown. So I hoist the anonymous object into a billingCallback property and assign BillingManager.callback = billingCallback in onResume. I still pass the same object to initialize, so the first load behaves as before. I prefer this to calling initialize again on resume. Re-initializing would reload products and rebuild prices on every tab switch, while only the routing needs to change. Because the callback is a property rather than a fresh object, it keeps writing into the same purchaseResult and planPricesLiveData. onResult still has to run before onAction, or onAction copies a null value that the observer skips. Moving the code does not change that ordering assumption.

The same property and onResume claim go into Plus and Premium. In Premium, the cached-plans branch can now return early and skip initialize, since onResume already routes purchases there. A test should open the Plus page with cached plans, buy, and check that verifyGooglePayment is called and Plus unlocks. The page helper has to wait until the fragment is resumed, not only until its view exists, so the callback is claimed before the click.